The image-editing activities are cluttered with casts that change nothing: ints cast to int, ints and floats widened by hand where Java already does it, and throwaway temporaries that exist only to hold a value before casting it. This makes the pinch-zoom limits and the centring offsets harder to read and review than they should be. I want these spots simplified so the arithmetic reads plainly, with zoom limits, centring offsets and displayed positions behaving exactly as they do today.

In the resize screen's onScale, a double temporary tmp_scale holds scale * imgWidth, is cast to int as tmp_i, then is reused for scale * imgHeight and cast again as tmp_i2. The temporary adds nothing. Casting each product to int directly gives the same values and removes the confusing reuse. The centring code has a similar problem. The offsets are written as ((int)(dispWidth - (int)(scale*imgWidth)))/2, and the initial placement as ((int)(dispWidth - imgWidth))/2. The surrounding assignments, such as cimgHeight=imgHeight, suggest the display and image sizes are ints, so the outer casts probably do nothing. I still need to confirm those field types before dropping the casts.

Keeping behaviour identical is the main constraint. The inner (int) on scale*imgWidth must stay, because it truncates the scaled size before the subtraction. Moving it would alter offsets by a pixel. Integer division truncates toward zero for negative numerators just as it did before, so a scaled image larger than the display still gets the same negative offset. The comment above the offset should now say the halving happens in int arithmetic rather than after a cast, while keeping the (1080 - 801) / 2 = 139 example. I am not touching the limit check itself.

The other editing activities get the same treatment: redundant (double) and (float) widenings, a needless Uri cast and a single-use Intent local. Each keeps one real cast where it matters, such as the float division. A test should pin the offsets for the 1080 / 801 example and for a negative case. It should also pin that tmp_i and tmp_i2 are unchanged for a few scale and size combinations near 30 and 3000.